OnboardingViewModel does not compile. It relies on app.view.ViewUtils for its one-shot topics event, but that class does not build, and the same dependency breaks the other view models that derive one-shot events from LiveData. The onboarding screen needs to build again with its topics event behaving as before. The setTopics coroutine call in the topic-saving path also needs to type-check.

Today the topics field is built by passing topicsLiveData to ViewUtils.toSingleLiveEvent. The helper only wraps the source in a SingleLiveEvent that follows it. Because app.view.ViewUtils merges helpers that do not build, every view model importing it fails as well: BaseViewModel, SplashViewModel, ArticleViewModel and HomeViewModel2. I considered repairing ViewUtils, but that is a larger job than these callers need. Instead I am adding a static toSingleLiveEvent(LiveData) to ActionDispatcher in app.home. It creates a SingleLiveEvent and adds the source through an ObserverAdapter and an ActionDispatcher of kind 29. I read that as the same wiring the old helper used, and I will confirm it against ViewUtils. Each caller then changes only its import and the class name on the call.

The lambda passed to D_2.w hands cont to notificationsRepository.setTopics with no declared type, so the call does not type-check. An explicit cast to kotlin.coroutines.Continuation should fix it, and I still need to confirm that setTopics expects exactly that type. Field initialization order stays the same, so topics is still built after topicsLiveData exists. A test should check that a value posted to topicsLiveData reaches the topics event once.